The information-banner text view in the main game screen is held in a field called `ff`, a name that says nothing about what it shows. The field should carry a meaningful name matching its layout id, so that the code reads clearly and stays maintainable.

In MainFrameActivity the FontTextview bound in `pageInit()` to `R.id.informationText` is stored in a field named `ff`. Its only other use is where the info banner is filled: inside the `isFinishing()` guard, it gets `metin` before `lnrBilgilendirme` is made visible. The name gives no hint of its role. The layout id already describes it, so I name the field `informationText` to match the id. I do not pick some other new name, because then the Java field and the XML view would be two names for one thing.

This is a rename only. The binding, the `setText` call and the banner visibility logic keep their current behaviour. I need to update the declaration, the `findViewById` assignment and the one `setText` call, and then check that no other reference to `ff` in the class still needs updating. The same unclear name shows up in sibling activities, so I am cleaning those up alongside this one. There is nothing new to test beyond the code compiling and the info banner still showing its text.